The camera screen no longer compiles cleanly against the newer Android SDK and Kotlin toolchain because its view lookups and a gesture callback don't match the stricter nullability of the platform APIs. It needs to build again without changing how taking a photo behaves.

In `onCreate`, the activity binds `ibTakePhoto`, `ibClose`, `ibRetake`, `ibYes` and `surfaceView` with bare `findViewById(R.id...)` calls and relies on type inference from the field types. With the newer SDK's nullability annotations, `findViewById` probably yields a nullable result, so assigning it to these non-null fields no longer type-checks. I'll give each call an explicit type argument (`ImageButton` or `SurfaceView`) and assert non-null with `!!`. I could instead make the fields nullable, but every `setOnClickListener` and other use would then need safe calls, and a missing button isn't a state this screen can recover from. One consequence is that a layout missing one of these ids fails immediately in `onCreate` instead of later.

The same strictness affects `CameraManager`. The `onSingleTapUp` override has to take a non-null `MotionEvent` to match the superclass. The existing `e != null` check stays and becomes redundant, which may trigger a compiler warning. A test should confirm the activity launches with all five views bound and that the photo button still calls `takePhoto`.